Several names in the codebase are misspelled or say nothing about what they hold. In MainActivity, the list that tracks repeated taps on the same tab is called `clickTBAray`. The same kind of problem shows up elsewhere: vague callback parameters such as `i` and `arg0`, a "Continuoue" typo, and a map variable whose name claims BD-09 coordinates when it actually holds converted ones. These names make the code harder to read and to search. The request is to give them clear, correctly spelled names with no change in behavior.

In MainActivity, `clickTBAray` records the tab index on each tap. If the last recorded index differs from the current `tabIndex`, the list is cleared, and the current index is then appended. Once the list holds at least 5 entries, the code counts how many leading entries equal `tabIndex`, clears the list, and reloads that tab's `x5WebView` if the count reaches 5. `changeTab` also clears it. The name is both abbreviated and misspelled, so I'm renaming it to `clickTabArray`. It is a private field, so every use is inside this class: the declaration, the checks and clears in the tap handler, the counting loop, and the clear in `changeTab`. Nothing outside the class needs to change for this one.

The logic stays exactly as it is. The comparison `clickTabArray.get(...) != tabIndex` still unboxes against an int, and the threshold of 5 is untouched. The related renames follow the same rule: the `onProgressChanged` parameter becomes `progress`, the download callback parameters get descriptive names, `locClientContinuoue` becomes `locClientContinuous`, and `bd09LatLng` becomes `gcjLatLng`. That last one also lets me delete the comment that only existed to explain the misleading name. `locClientContinuous` is public static, so I still need to search for any other callers. No new tests are needed. A successful build plus the existing behavior, where five rapid taps on one tab reload it, is the check that matters.